Several fragments and click listeners cast `getActivity()` to `ActivityWork` (or `AddAddrActivity`) only to call plain `Activity` or `Context` methods such as `getString`, `onBackPressed` and `isFinishing`. The casts tie these screens to one host activity and would crash under any other host. Drop them where nothing activity-specific is used.

In `FNavigationDrawer` the radar menu item gets its label through `((ActivityWork) getActivity()).getString(...)`, while the items around it call `getActivity().getString` directly. `getString` is a `Context` method, so the cast adds nothing except a `ClassCastException` risk if the fragment is ever attached to another activity. The same pattern appears elsewhere: `onBackPressed`, `isFinishing`, `getSystemService`, `getResources`, and the `AlertDialog.Builder` constructor all work on a plain activity or context. I remove the cast at each of those call sites, and I drop the `ActivityWork` import wherever it becomes unused.

I keep casts where a parameter probably needs `ActivityWork`. `KeyboardUtils.hideKeyboard` is one example, and I should check its signature rather than assume. Behaviour stays the same. The build has to compile without the now-unused imports. A quick check is to open the drawer and confirm the radar item still shows its label.